The discovery page's tracking helper still uses the old event logger and the old moment-specific notification view model. Other code in the project is moving to the renamed event tracker and the general notification view model, which exposes its notification count under a new accessor. Until this helper follows, it will not build against the renamed types. The helper should keep its behaviour as it is: the same discovery-page events and parameters, the extra events for tabs 1 and 5, and a null notification count when no live data exists. It should simply use the current tracker and view model.

Today the helper gets an EventLogger instance and adds the common params and the current_page param, then tracks fb_discovery_page. For tab 1 it gets a second instance and tracks fb_excellent_sharing. For tab 5 it first loads the article tag groups, and only in onSuccess does it build the select_city, select_recruit_type and recruit_status params. getNotificationCount pulls MomentNotificationViewModel from the activity's ViewModelProvider and reads getNotificationCountLiveData(), returning null when that live data is null. The logger and the view model have been renamed to EventTracker and NotificationViewModel, and the live-data getter is now getNotificationCount(). This class still names the old types, so it has to follow.

I am keeping the change to a mechanical rename. The tracker calls I use here (getInstance, addCommonParams, addParam, addListParam, track) look unchanged, apart from the type name. I am not restructuring the tab 5 flow or merging the separate logger instances. That would risk changing when or whether an event fires, and the comment there deliberately documents the delayed event for tab 5. The null guard on the live data stays, because callers read null as "no followed updates". I still need to confirm that NotificationViewModel.getNotificationCount() returns LiveData<NotificationCount> and not the value itself. The discovery fragment and the exam-experience tab fragment are being moved to the same names, so every usage should agree. A project-wide search for EventLogger and MomentNotificationViewModel should turn up nothing left.

A test should pin down that a tab with id 1 sends both fb_discovery_page and fb_excellent_sharing. For tab 5, the recruit event should be sent only after the tag request succeeds. getNotificationCount should return null when the view model has no live data, and the live data's value otherwise.